The profile ("Me") screen has several reliability problems. Every time the lists are set up again, category taps and infinite-scroll triggers fire more than once. Jumping to a picked date in the post list works off the wrong page. Clearing the posts can leave the RecyclerView out of sync and crash it. After one failed post request, paging stops working. An unexpected status code from the category service logs the user out. The refresh spinner can stay stuck after friend actions. Each of these should behave predictably so the screen stays usable.

The setup code in MeFragment creates a new RecyclerViewItemClickListener for mRecyclerViewCategory and a new OnScrollListener for mRecyclerViewPost each time it runs. It never removes the old ones. If that method runs again, which is likely on refresh or when the view is rebuilt, the listeners pile up. One category tap then runs the click handler several times, and one scroll can start several page loads. I'll keep each listener in a field, categoryItemClickListener and postScrollListener. Before attaching a new one, I remove the previous one if it exists. I'm not moving the registration to a run-once spot, because the listeners close over state that the setup method rebuilds, such as linearLayoutManager and arrayCategoryList. Re-attaching fresh ones is the least disruptive fix.

The scroll-to-date jump in the post response checks `intNewPageIndex == 1`. The comment says this relies on the index being 1 after the response, so the response probably advances the counter before or around this check. That coupling breaks if the order changes or if another request bumps the shared field while this one is in flight. I'll capture the page index in a local, intRequestedPageIndex, when the request is built. That sits next to the existing filter_date snapshot. The jump then fires only when the requested page was 0. This states the intent directly: only the response to a first-page request scrolls to the date.

In two places arrayPost is cleared without telling mePostAdapter: the isClearArrayPost branch and the date-filter path. Until a later notify call, the RecyclerView still thinks the old items exist. A layout pass or scroll in that window can cause an inconsistency crash. I'll call notifyDataSetChanged right after each clear. This also means a failed request no longer leaves stale rows on screen above an empty backing list.

In the post request's onFailure, isServiceRunning is never touched, so a failure leaves it however it was before the call. The fix assigns true there. Before settling on that value, I need to check how the scroll listener reads the flag and what onResponse assigns. The point is for a failure to leave the flag in the same state a completed request does, so the next scroll can request again. Getting the polarity right matters more than anything else in this part.

The category list response treats any success code other than the handled ones as a reason for CommonUtils.forceLogout. The -2 case is the real session signal and it keeps its logout. Unknown codes should not sign the user out, so that branch will just log through Logger.debugI with the code. The cancel-request, accept/reject and unfriend calls dismiss pDialog in both onResponse and onFailure, but never stop mSwipeRefreshLayout. If one of those starts while a pull-to-refresh is showing, the spinner can hang. I'll call setRefreshing(false) next to each dismissal.

For tests, I want to pin down the following. Running setup twice still yields exactly one category click callback per tap and one page request per scroll threshold. The date jump happens for a page-0 response and not for later pages. Clearing posts and then scrolling does not trip the adapter. After a simulated failure, scrolling to the bottom issues a new request. An unknown category success code does not log the user out. Each friend action, whether it succeeds or fails, leaves the swipe spinner off.